The animate-to-target continuation is hard to follow because the types it works with have unclear, meaningless names. The scope it scrolls, the animation state it steps toward the target, that state's current-value holder, and the helpers that copy and animate it all carry labels that say nothing about their role. The same is true of the vector, converter and mutable-state types in the neighbouring transition code and its tests. These should read as what they are, so the stepping loop can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The continuation is a resumable state machine. On phase 0 it casts its scope to `v63` and enters a loop. Phases 1 to 3 restore saved locals and cast the scope again. In the loop it reads `currentRef.j` as `ne` and gets the current value through `k.value`. The signed distance is the target minus that value. If the distance exceeds the step limit, it hands `signum(distance) * maxStep` to the stepper and builds a moved state through `g44.H(previous, value + delta, 0.0f, 30)`. It then derives a tween length from the remaining distance over speed through `tt1.N`, capped at 100, and starts the animation with `kn1.n`. It suspends only if that call returns `p50.COROUTINE_SUSPENDED`.

The trouble is purely one of reading. Nothing in `v63` tells a reader that this is the nested scroll scope exposing `scrollBy`. Nothing in `ne` says it is an animation state whose `k` field holds the value. `g44.H` and `kn1.n` do not read as "copy this state" and "animate it to a target". So I am renaming `v63` to `NestedScrollScope`, `ne` to `AnimationState` with `k` becoming `valueState`, and routing the copy and animate calls through `AnimationState.copy` and `AnimationState.animateTo`.

I could add comments or local aliases instead. That would leave two names for one thing, and the tests would still construct `ne(0f)` and implement `v63`. Renaming the types project-wide keeps a single vocabulary. I am keeping the scope narrow: `cm1.P`, `tt1.N`, `ay2`, `by2`, `ey2` and `p50` are left as they are. Those are shared utility and holder types, and renaming them belongs in a separate pass.

Behaviour has to be identical. Every cast of `scope` in all four phase branches must use the new scope type. If one is missed, the code either fails to compile or throws a cast error on resumption. The arguments to the copy call, `0.0f` and `30`, stay unchanged. So do the 100 cap on duration, the linear tween built by `AnimationSpecs.tween(duration, 0, Easings.LinearEasing, 2)`, and the suspend check. The value read still goes through `Number.toFloat()`, so nothing changes about which numeric types are accepted.

Other code follows the same renames. `TransitionHolder` uses `e44`, `se` and `xl2`. These become `TwoWayConverter`, `AnimationVector` and `MutableState<Object>`. Its state is then created with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()` instead of `mo1.v`, and the spec copy uses `AnimationVector.copy` instead of `zd4.z`. `resolveValue` reads through `convertFromVector.convert`. I still need to check that `mutableStateOf` with the structural policy matches what `mo1.v` did. The test file builds `ne(0f)`, implements `v63`, and constructs `se` and `e44`, so it must move to the new names as well. Other references probably exist elsewhere and need a search.

The existing tests are the right guard. The `wheel` helper drives the continuation against a recording scope. It should keep asserting that `f` returns `Unit` and that the dispatched deltas match the queued stepping sequence for a given target. For the transition holder, the test should keep pinning that `resolveValue()` sums the vector's values to `3f` for `(1f, 2f)`. It should also keep checking that the stored spec is a copy, not the same instance, and that dismissal observes `startTime` before the callback runs.